The creation-crop screen's activity is hard to read and maintain. It is full of raw magic numbers and string literals where the Android SDK has named constants: 1024 for the fullscreen window flag, -1 for the OK result, 8 and 0 for view visibility, 0 for the toast duration, API levels 18 and 19, and intent action strings. Its result callback also uses meaningless parameter names (i, i2, intent). The screen should behave exactly as it does now but use the named SDK constants and clear names. This matches the cleanup going on in the other activities and lets the explanatory comments go.

Right now the activity works, but it is written in opaque literals. onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. onActivityResult takes parameters named i, i2 and intent, checks i2 == -1 and i == 100, stores the picked URI in a local called data, and builds intent2 to start CropPicActivity with the "uri_img" extra. The gallery button builds its picker from the raw string "android.intent.action.PICK". In onResume, visibility is set with 8 and 0. The delete handler branches on SDK_INT > 18 and SDK_INT < 19, broadcasts raw action strings, and shows a toast with duration 0.

Nothing is broken in behaviour. The problem is that every literal needs a comment to be understood, and those comments can drift from the code. The sibling activities (CretionEchoActivity, StartActivity, ShareDeleteImageActivity) are getting the same treatment, so this file should follow suit.

My plan is to replace each literal with its SDK name:
- WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new WindowManager import.
- RESULT_OK, which is inherited from Activity.
- Intent.ACTION_PICK, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED.
- View.GONE and View.VISIBLE.
- Toast.LENGTH_SHORT.
- Build.VERSION_CODES.KITKAT for the version checks.

With the names in place, the comments that only explained the numbers can go. I keep the comments that carry real information: that 100 is the gallery request code and must match, and the note about API 19+ scanning a single file versus the whole-storage mounted broadcast.

The version checks need care. "> 18" becomes ">= KITKAT", and since KITKAT is 19 those are the same condition. "< 19" becomes "< KITKAT", also the same. The two branches still split cleanly, so exactly one broadcast fires. The other constants also match the old literals: RESULT_OK is -1, GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0 and FLAG_FULLSCREEN is 1024. The action strings are what the Intent constants hold.

In onActivityResult I rename the parameters to requestCode, resultCode and data, matching the overridden signature and the other activities. That makes "data" the Intent, so the old local Uri data goes away and I inline data.getData().toString() into the putExtra call. intent2 becomes intent. If the picker returns OK with a null Intent or null data, the behaviour is the same as before: both versions dereference it. I am not changing that here, since this is a readability pass. The Uri import is still needed for the broadcasts, so it stays.

There is not much to test beyond confirming behaviour is unchanged:
- A gallery pick with OK still starts CropPicActivity carrying "uri_img".
- A cancelled pick does nothing.
- The grid and the message view toggle correctly for an empty list and a non-empty one.
- Deleting a creation still sends one broadcast, chosen by API level, and shows the short "Creation deleted." toast.
- The window is still fullscreen.

A compile check should confirm the new import resolves.